The request-parameter helpers have names that speak of signing, while the code around them and its logs treat the step as encryption. This misleads readers of every request site, including the comment and reply posts here. The names should describe what the helpers actually do, with behaviour unchanged.

In this activity, the reply and comment posts each build a HashMap of comment, device_code and time. They pass it through RequestParams.encodeSignatureMap and post the returned map with OkGo. Elsewhere, the log messages around these calls say "加密" (encrypt), yet the method name says signature, and so do several comments. I want a plain rename to encryptToMap, with encrypt and encryptEmptyToQuery for the single-value and empty-query variants. I am not adding a second name alongside the old one, because two names for the same operation would keep the confusion alive. The call sites and what they send stay exactly as they are.

Every caller has to move at once: image picking, video detail, phone and WeChat login, the comment adapters, column, and person info. I also need to update comments that still say "signed" where they describe this step. Any caller I miss should then fail to compile rather than drift. A test should pin down that the helpers return the same map for a given input as before the rename.